The wallpaper adapter's Apply/Unlock button wires its click handler to an oddly named class, h_2, which sits in a player UI package it has nothing to do with. That makes the home-screen click behaviour hard to find and maintain. The handler should live under a clear, descriptive name in the app's own listener code, and the button should keep behaving exactly as it does now.

In WallpaperAdapter, the tvAction button on the wallpaper preview card gets its label from WallpaperKt.isLocked, showing Unlock when locked and Apply otherwise. Its click listener is h_2(holder, 2). That one class dispatches on an integer type and is shared with other home screens: WallpaperHomeFragment uses it with type 4, and KeyboardHomeFragment uses it with type 3 for the "more" button. Because the name and package say nothing about its purpose, anyone reading a click path has to track it down first.

I'm moving it into the listener package as HomeActionClickListener. I'm keeping the (target, type) constructor and the dispatch on type, so every call site changes only its import and class name. Splitting it into one class per type would be cleaner, but it would also change behaviour in several places at once. The other shared listeners (k_2, t_2, g_2, m_2, d_2) get the same treatment at their own call sites. A test should check that type 2 on a holder still triggers the card's apply/unlock action, and that types 3 and 4 keep their current targets.